In the channel notifications list, a row whose channel is unknown or does not exist yet can still show the image, title and tappable buttons of whatever notification last used that recycled row. Such rows should appear empty and do nothing when tapped, so users don't see or act on the wrong channel.

The binding method in ChannelNotificationsAdapter looks up the channel from Alaskaki.getDataModel(). It only touches holder.imageView, holder.titleText and holder.deleteButton when the channel is non-null and channel.exists is TriState.YES. The existing comment says nothing is bound in the other case. That assumption fails with recycled view holders: a holder keeps the previous row's image, title and click listeners. An unknown or not-yet-existing channel then shows stale content, and tapping it probably acts on the old channel.

I'll reset the holder before the condition: clear the image, set the title to an empty string, and null out the three click listeners. The existing branch then sets them again when the channel is valid. The other option is an else branch. Resetting up front is simpler and also covers the comment branch, in case it doesn't set every field. I'll update the comment to match.

A test should bind a holder to a valid channel, then rebind it to a missing one, and check that the title is empty and there are no click listeners.